The contact screen misbehaves in several small ways. Tapping "add to favorites" switches the label to "remove favorite" even when the contact was not actually saved. Looking up the cheapest plan for a number crashes when the provider package has no matching plan. In the phone list, a recycled row can keep the favorite star on a contact that is not a favorite. Database cursors opened on this screen are left open, which leaks resources. The screen should show the true favorite state, survive a missing plan, and release every cursor it opens.

Right now the favorite click handler sets tvFavorite to the "remove favorite" string before it calls addToFavorite(), so the label flips whether or not the insert worked. The phone-row adapter only ever adds the star drawable when isFavorite is true and never takes it away, so a recycled row keeps a star it should not show. In the provider lookup, getLowestRateProviderForNumber returns null when its cursor has no row, but the caller goes straight on to lowestRatePlan.getPlanAliasId(), which throws a NullPointerException. On top of this, the cursors from the contact lookup, the plan lookup, the provider-code and country-code queries, and c1 in the rate method are never closed.

For the favorite label, I keep the rest of the handler as it is and only move the label update after addToFavorite(), guarded by isFavorite. This probably relies on addToFavorite() setting isFavorite when the insert succeeds; I still need to check that it really does. I prefer this to changing the return type of addToFavorite(), because the flag is already the state the rest of the screen reads. For the adapter, I add an else branch that clears the compound drawables on tvCellPhone. That way each bind fully sets the row's state, instead of depending on what the view showed before.

For the null plan, a null check in the same condition is enough. When no plan is found, providerPackageId stays at the value it already had, which matches the case where the alias id is not positive. FragmentCall has the same pattern and gets the same guard. Closing the cursors takes some care. In getLowestRateProviderForNumber there are two exits, so I close before the early return and again on the fall-through path. The code-list loop reuses c for a second query, so I close the first cursor before c is reassigned. Otherwise the first cursor is leaked. c1 gets closed at the end of the method, after both the result branch and the spinner-dismiss branch.

Tests should cover four things. The favorite label should stay as "add" when the insert fails. A number whose package has no plan should go through without a crash and keep its original providerPackageId. A non-favorite contact's rows should have no right drawable even when a view is recycled. Where the test setup allows it, each query's cursor should be closed once the method returns.